GraphicsUtils does not build cleanly against the real Lottie library. trimPath and saveLayer each pull in a Lottie setting through class names that are unclear and are never used. trimPath also wraps out-of-range trim bounds through a FloatUtils helper that the rest of the code is moving away from. The file should depend only on standard APIs, so that it compiles alongside the library migration.

Today trimPath and saveLayer each start by assigning com.airbnb.lottie.e_2.a to a local of type com.airbnb.lottie.a_2. Neither local is read afterwards. Other classes in this effort now use real Lottie types such as LottieComposition, Keyframe and BaseKeyframeAnimation, so these references probably no longer resolve. Since the locals have no effect, I can simply delete them, with no replacement, in both methods.

In trimPath, minValue and maxValue are wrapped back onto the path in three cases: when both are at or past length, when minValue is below zero, and when maxValue is below zero. This goes through FloatUtils.wrap. I am switching those calls to Math.floorMod so the file needs no custom helper. floorMod keeps negative inputs wrapping into the range from 0 up to length, the same way a floor-based wrap does.

Because floorMod works on ints, I have to cast both the value and length. That drops the fractional part, so wrapped bounds become whole numbers where they used to be floats. I still need to look at whether anything upstream stops length from being below 1. If it can be, the cast gives zero, and floorMod would throw ArithmeticException.

A test should pin down several things. Negative offsets should wrap to the expected bounds. Both bounds past length should wrap correctly. The minValue == maxValue early return should still fire. It should also cover a fractional length, so the cast's effect is visible.